The contrast/brightness/saturation/sharpen screen is hard to read and maintain. Its four slider state flags have terse names (brbool, cobool, sabool, shbool) that say nothing about what they control, so every listener has to be decoded against the class comment. The view lookups carry casts that add only noise. The label typefaces use a bare style number instead of a named style. I want this code tidied so the flags say what they mean and the setup code reads cleanly. The editor's behaviour must stay exactly the same, matching the similar cleanup in the crop and editor screens.

Right now the activity keeps four Boolean fields, brbool, cobool, sabool and shbool, all starting true. The class comment says what they mean: when a slider's flag is true, the next drag on that slider first bakes the current render into a new base image. Each slider's onStartTrackingTouch checks its own flag before the bake. Each onStopTrackingTouch sets its own flag false and the other three true. The logic is fine, but the names hide it. A reader sees `if(cobool)` and has to go back to the comment to learn that it means "bake before contrast."

So the main job is a rename to bakeBeforeBrightness, bakeBeforeContrast, bakeBeforeSaturation and bakeBeforeSharpen. With these names the stop-tracking blocks read as plain statements: after contrast is released, don't bake before contrast, but do bake before the others. I considered folding the four flags into a single "last slider used" field. That would change how the state is modelled, and it would make the four listeners less alike than they are now. Keeping four flags with clearer names leaves the control flow exactly as it is, which is the goal. The fields stay boxed Boolean and are assigned the same values in the same places. Only the names change. The in-code comments that mention the flags by name, such as "keyed on brbool" and "keyed on sabool", have to be updated too, or they will point at fields that no longer exist.

The second part is the view lookups. image1, headertext, cotext, brtext, satext and shtext are each fetched with an explicit cast on findViewById. The target fields are already typed, so the generic findViewById can infer the type and the casts can go. This probably depends on the project compiling against an API level where findViewById is generic, and I should check the build config before relying on it. The same cleanup is happening in the crop and main editor activities, so this file should match. The comment explaining when image1 is assigned stays as it is, because the assignment does not move.

Third, the text labels call setTypeface(ttf, 1). The 1 is Typeface.BOLD, so writing the constant keeps the same style and says what it is. The header's single-argument setTypeface(ttf1) call is left alone.

Edge cases are few, because nothing about ordering or values should change. The initial setProgress(50) calls still run before any listener is attached, as their comment explains. The flags must keep their all-true starting state, so the first drag on any slider still bakes. The only real risk is a missed rename, for example one listener still setting an old name. The compiler would catch that once the old fields are gone. A subtler slip is copying the wrong flag into a stop handler, so I will check that each handler clears its own flag and sets the other three.

For testing, there is probably no automated coverage here, so a manual check on a device matters most. Drag contrast, release, and drag contrast again: it should keep adjusting the same base without a new bake. Then drag brightness: it should bake the contrast result first and build on it. Repeat across the four sliders in mixed order, and confirm the four labels still render bold in the custom font. If I write a unit test for the flag transitions, it should check that after any onStopTrackingTouch exactly one flag is false and that it belongs to the released slider.